Writing a saved game needs to put the given bytes into the opened snapshot and commit them. A conflict hit while writing must be recorded the same way as one hit while reading. Tests must also be able to check the locally held save data directly.

In the client, `handleConflict` fills in the conflict flags and data for an open result, without showing a dialog. It only changes anything when the status is `STATUS_SNAPSHOT_CONFLICT`; any other status leaves every conflict field as it was. It is private, so nothing else in the package can reuse it. The read callback, `SnapshotOpenCallback`, calls `resolveSnapshotConflict` on conflict instead. I still need to look at what that method does beyond this. A write callback living in the same package needs the same conflict recording. Copying that logic there would let the two drift apart, so I'm making `handleConflict` package-private and routing both callbacks through it.

`mLocalData` also becomes package-private so a same-package test can compare its bytes directly. This keeps it off the public API, whereas a public getter would widen it. `mServerData` stays private, and the test can reach it by reflection.

The tests should pin down three things. First, write-then-read returns the same bytes with `STATUS_OK`. Second, a conflict on read sets `isConflict`, the conflict status code, and the local and server data. Third, resolution then stores the chosen version.